In the stickers list, tiles show the wrong image after scrolling. When a view is recycled for another sticker, an image load started for the earlier sticker can still finish and draw its thumbnail over the new one. Also, a sticker with no thumbnail URL but a valid resource id keeps whatever visibility and image the recycled view had. Each tile should always show its own sticker's image, so the grid stays correct while the user scrolls.

Right now getView reuses the ViewHolder and refreshes holder.position. It clears the leftover animation, then either hides the image or starts a load through ImageLoader. The load goes original first. In its onLoadingComplete callback it calls displayImage for thumbUrl on the captured ImageView without checking anything. Nothing cancels the old display task when the view is rebound. So a slow load for a sticker that has scrolled off can land on a view that now belongs to another sticker. Separately, in the branch with no thumbBitmapUrl, a sticker that has a resource id gets no update at all. The view keeps the visibility and bitmap from its previous item, which may be GONE or a stale remote image.

My plan has three parts. First, at the start of each bind, cancel any pending display task on holder.image. Second, record which thumbnail URL the holder currently expects by adding a thumbUrl field to ViewHolder. It is reset to null on every bind and set only when a URL load starts. Third, in onLoadingComplete, compare the listener's thumbUrl with the thumbUrl of the holder taken from the image's parent tag, and return early if they differ. Cancelling alone is not enough, because the chained second displayImage starts from a completion callback that may already be on its way. The URL check covers that race. For the resource-id case I make the tile visible and call setImageResource explicitly.

The callback assumes img's parent is the view whose tag is the ViewHolder. That still needs checking against how the tag is set. A test should bind a view to a URL sticker, rebind it to a different sticker before the load completes, and assert that the stale completion does not change the image. A second test should check that a resource-only sticker becomes visible and shows its resource after recycling.